The class in the account package that fetches, filters and records the startup activity ads is named ActivityManager2. The name says nothing about its job, and it is easy to confuse with Android's own ActivityManager. Please give it a name that says it manages the startup activity ads, and update every place that refers to it. This includes the popup, SDK startup, the post-login path and the post-login test. Behaviour must not change.

The class holds the list of startup items. The static activityList is the filtered list for the current account. fetchedActivities is the copy fetched at init, and each login filters a copy of it for whichever account is now logged in. Its public entry points are requestActivityList, loadActivityList, getActivityList and saveActivity. SdkConfig.startServices requests the list, AccountManager loads it after login, and ActivityAdPopup reads it and saves the item it has shown when it is dismissed. The "2" suffix gives no meaning, and "ActivityManager" already names an Android framework class. I'm renaming it to ActivityAdManager so it sits beside ActivityAdPopup and says what it does.

This is a pure rename. The method names and bodies stay exactly as they are. I considered keeping a thin ActivityManager2 that forwards to the new class, but the callers appear to be the handful of internal places I'm touching, so a shim would only keep the confusing name alive. Still, I should search the project for any other reference before relying on that, including reflection, proguard keep rules and manifest entries. Every import and every static call has to switch over, or the build breaks.

The test eachAccountIsShownAStartupActivityOnce already pins down the behaviour that matters, so I'm only repointing it at the new name. It requests the list and waits until loadActivityList returns true and the "pl-a1" startup item appears. It then saves that item and checks that the item is gone after a reload. Finally it logs in a second account and checks that loadActivityList returns true and the item shows up again. If that test passes unchanged apart from the name, the rename kept the per-account filtering intact.